The pool's per-type factory interface is named VerifyCallback, yet it only creates instances and reports their idle lifetime; nothing is verified or called back. The name misleads anyone wiring a factory into ObjectPool. It should carry a name that says it is an object factory.

ObjectPool keeps one factory per type in an array typed VerifyCallback<? extends T>[], allocated as a raw VerifyCallback array under the unchecked suppression, and setFactory takes the same type. The interface's own doc calls it a factory of one kind of pooled object, with create and getLifetime (0 meaning no limit). So the name is the only thing wrong, and I rename the interface to ObjectFactory rather than adding a separate factory type beside it. Keeping two names would leave the pool with two parallel contracts for no gain.

In this class the field declaration, the array creation in the constructor and the setFactory parameter all switch to ObjectFactory, with the same wildcard bound. The interface's file moves with the rename. The drawable factories (ColorDrawableFactory, GradientDrawableFactory, ShadowDrawableFactory) need their import and implements clause updated. Any other implementer or caller probably needs a search too. Behaviour stays the same, so a successful compile of all implementers is the main check.